The test base class has small helpers that store a result in a local variable just to return it on the next line. One such variable in the date helper is named thirtyDaysFromNow, although the helper adds any number of days. This adds noise and misleads readers. Tidy these helpers without changing what they return.

In TestsBase there are three helpers with the same shape. One adds `days` to a Calendar and stores `calendar.getTime()` in a local called thirtyDaysFromNow. The helper takes any day count, negative values included, so the name is wrong. createAuthenticationToken builds a UsernamePasswordAuthenticationToken with null credentials and the user's authorities, and createAnonymousToken builds an AnonymousAuthenticationToken with key "test" and principal "Anonymous". Each assigns to a local and returns it on the next line. Returning the expression directly removes the misleading name and the extra step. I prefer this to renaming thirtyDaysFromNow, because a better name would still leave a variable with no purpose. This is the same kind of cleanup going on in the mock services, such as dropping the needless `new String(...)`.

Behaviour has to stay exactly the same: same Calendar arithmetic, same token arguments, same return types. No caller needs to change. The existing tests that use these helpers already cover the result. The points worth keeping pinned are that the date helper rolls over month ends and handles negative days, and that the authentication token comes back already authenticated.